When the retrieve-last-ticket flow hits an error, the state machine jumps straight to the error state and skips finalising. The terminal connection is then never disconnected. A device request from the terminal that cannot be parsed is also not handled. Errors should always go through finalisation and disconnect, and unparseable device requests should end the machine with an error.

Today stopMachineWithError records the MAPIError and moves directly to COMMUNICATE_ERROR_STATE. Its comment says this is deliberate: it bypasses FINALISING. FINALISING probably does the cleanup, routing to the error state and then disconnecting, so any error taken through this path leaves the connection open. I'll point the helper at FINALISING and update the comment. Setting the error field first should still make finalisation end in the error state, but I need to check that FINALISING reads the error field that way.

In the response handler, fromXml on a device request can return null, and the code moves to DEVICE_REQUEST_RECEIVED anyway. Downstream code would then work on a null deviceRequest. I'll guard for null and stop with RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL. I'm reusing the existing helper rather than adding a separate transition, so both fixes share the same cleanup. Tests should pin down two cases: a malformed device request ends in the error state with that code and disconnects, and the existing error paths now disconnect too.